In UserModel, the equals method of InitialWeight casts the compared object into a variable called "invoice", which has nothing to do with weights. The CountryMinAgeRequest constructor takes an underscore-prefixed parameter. Both names are misleading or unidiomatic and should read naturally, with no change in behavior.

InitialWeight.equals checks for null and an exact class match, then casts obj to a local named invoice and compares weight and timestamp. The name probably came from copying an equals method off another class. It misleads anyone reading the model, since nothing here is an invoice. Calling it other is the usual Java idiom for the compared instance. The comparison logic stays exactly as it is: == on weight and timestamp.

CountryMinAgeRequest's constructor takes _country and assigns it to this.country. Since this. already removes any ambiguity, the parameter can simply be called country, in line with normal Java style. Both renames stay local to their scope, so callers, the SerializedName mappings and serialization are unaffected. Nothing else has to change. Existing equality tests on InitialWeight, if there are any, should keep passing: equal weight and timestamp give true, and a different class or null gives false.